Saving a cache entry and resolving a token both run their work on the IO dispatcher through two helpers in DbCoroutineHelpers. SaveCacheEntry and ResolveToken are changing: they will no longer take a continuation when they are built, so these helpers have to keep working with them. Both operations must still run on IO, with the same repository, key, value, time and flags, and return their result to the caller as before.

Right now both helpers build the work object up front and pass a trailing null continuation into its constructor: SaveCacheEntry gets the repository, an empty string, key, value, time, 0L and null, and ResolveToken gets the repository, extraFlag, flag, key and null. Each instance then goes straight to Ee.E_2.K on Dispatchers.getIO(). Once those classes drop the continuation parameter, that call form no longer fits. So I'll pass Ee.E_2.K a Function2 that takes the scope and a continuation. It builds a fresh SaveCacheEntry or ResolveToken inside the dispatched block and calls invoke with that continuation. That also means the object is built when the block runs, not before dispatch. I considered giving the classes a second constructor that still takes a continuation, but that keeps the coupling this reshaping is meant to remove.

In the resolve helper, the branching before the dispatch probably reassigns extraFlag or flag. If so, a Java lambda can't capture them directly. I'll copy them into final locals, allowCache and refreshAllowed, so the block sees the values as they stand at dispatch. The unused Default dispatcher local and the getClass null check stay as they are. The other callers of these classes still need a look, like the dispatcher now injected into EngagementManager. A test should check that each helper runs on IO and passes the right flags and key. It should also confirm that the result comes back through the caller's continuation.